The screen tests for following and managing favourites run on their own base class, separate from the shared base the other app tests use. Each of them repeats the same setup: reaching the favourites database through the application, building the France results-list Intent by hand, taking the next started screen and starting it, and finding the list to click a row. The class comments also still carry old "Job N" labels. I want these tests on the one shared base, with the same checks, plainly written and named in the project's French test style, so they stay short and consistent.

Today ManageFavouritesTest extends EcransBase. It reaches local favourites through a private static favoris() that casts RuntimeEnvironment.getApplication() to LiveBasketBall and calls getDataFavoritesHelper(). Its ouvrir() seeds a followed match, a team and a championship under sport 3. It then builds an Intent to ListeMatchsActivity with onglet 0, sport 3 and categorieId 12L, starts it, clicks menu item 1208, reads the results screen's next started activity and starts GestionFavoris from it. cocher() first finds the ExpandableListView under the decor view, then the row holding the text, then taps its checkBox1. FollowTest does much the same on the same base, and MatchSheetTest, already on AppTestBase, builds its own results-list Intent and pulls the next started activity itself.

The cause is simply two parallel bases that grew the same helpers. I am folding the screen-driving pieces into AppTestBase: app() for the application, listeFrance() for the France results Intent, suivant(Class) to start whatever the app launched next, and ligne() working from any view. Then ManageFavouritesTest, FollowTest and MatchSheetTest all extend it. I could keep EcransBase and make it a subclass of AppTestBase, but that preserves two places to look for a helper. Moving the helpers to the one base is cleaner. Whether EcransBase still has other users needs a look before it goes.

In ManageFavouritesTest, favoris() disappears in favour of app().getDataFavoritesHelper(), which is more verbose but makes the data source obvious. ouvrir() becomes a single chain that starts ListeMatchsActivity from listeFrance(), clicks 1208 on its shadow, and takes ecran from suivant(GestionFavoris.class). That drops the Intent, RuntimeEnvironment, ExpandableListView and DataBaseFavoritesHelper imports. cocher() hands the decor view straight to ligne(). The test methods get French names, trashUnsubscribesTheTickedFavouritesInOneCall becoming laCorbeilleDesabonneLesFavorisCochesEnUnAppel and refusedDeletionKeepsEverything becoming suppressionRefuseeGardeTout. The javadoc loses its "Job 20:" prefix.

The edge cases are in the shared helpers. ouvrir() used to pass sport 3, and MatchSheetTest's Intent carried onglet 0 and categorieId 12L without sport. I need listeFrance() to produce a list whose menu still opens GestionFavoris on the favourites seeded under sport 3. Otherwise the "Monaco" and size assertions would read an empty list. Before, the next started activity was read from the results screen's shadow. suivant() will probably read it from the application, which should give the same Intent as long as nothing else starts in between. ligne() must now search the whole tree for the expandable list, because FollowTest still passes it an ExpandableListView directly and ManageFavouritesTest passes a decor view.

Around this file, FollowTest swaps favorisLocaux() for app().getDataFavoritesHelper(), renames its helper to toucherEtoile and uses French test names. MatchSheetTest's intentFiche() uses listeFrance() and demarree(), and looks the list up directly as an ExpandableListView. It also gets a comment on why the list is closed right away. AppTestBase picks up the imports those helpers need, and its own class comment needs rewording.

No behaviour of the app changes, so the tests themselves must keep pinning the same things. With nothing ticked, the trash item is absent. Ticking Nanterre and the championship sends one unsubscribe carrying cid 5001 and no eid, with result code 1. Afterwards no match favourite remains, and only Monaco is left in the list. On a refusal, the result is RESULT_OK and the one match and two list entries are kept. If those still pass on the shared base, the move is sound.